The local data repository exposes the interstitial ad counter and the APK path under inconsistent names. The counter is advanced as "commitShowAds" from the splash screen and "showAds" from the main screen. I want one clearly named repository contract, used by all view models, with the splash ad behaviour unchanged and covered by a test.

Today SplashViewModel reads the interval with getAdsInterval on the IO dispatcher and sets showAds to interval >= 2 on the main dispatcher. Only after that does it call commitShowAds, so the decision uses the value read before the counter moves. MainViewModel advances what is probably the same counter through showAds, and SettingViewModel reads the path with loadApkPath. The names hide that two screens share one operation, and nothing pins the behaviour down. I am defining a LocalDataRepository interface with get/increase/save names. The view models will call the interstitial interval read, the single increase method and getApkPath. The increase method keeps an unusual "InterVal" casing, and I leave that as is. LocalDataRepositoryImpl, and anything else that calls the old names, still needs checking and updating.

The ordering is the subtle part. showAds must be assigned before the increase runs, so the increase call stays where commitShowAds is. A Robolectric test should build SplashViewModel several times against one real LocalDataRepositoryImpl. Each run should wait for getShowAds and then for the stored interval to reach the expected next value. The shown values should come out as false, true, false while the stored interval goes 2, 1, 2.